Chat navigation calls the router in several different ways. Some places use `navigate`, some use `route`, and the back title is passed through a separate parameter method instead of the `data` calls used for every other extra. I want every call to open the chat person card and person/group screens through the router's one `route` entry point, with the back title passed as ordinary data. Then the call sites stay consistent and build against the router API we rely on.

In ChatRouter, handleCodedContent opens `action_goto_chat_person_card` on `provider_chat` with `id` and `pageType`. The person/group path opens `action_goto_chat_person_group` with the `extra_*` values. Both go through `Router.navigate`, and both add the back title with `RouterBuilder.param`. Other places in the project also pass the back title through `param` or `a` rather than `data`. So the likely cause is that these two calls, like those others, still use an older or parallel router API instead of the `route` and `data` one. I'll switch both calls to `route` and pass the back title through `data`. I'm not adding an adapter or wrapper around the old names, because the other call sites are making the same direct substitution. The fixes are spread across several adapters, the search fragment and the resume detail activity, and they all need the same edit so that nothing still calls the old methods.

The keys themselves stay as they are. handleCodedContent passes `AppConfig2.KEY_BACK_TITLE`, and the group path passes "mBackTitle", as its comment notes. The try/catch that prints and swallows routing exceptions also stays. One thing still needs checking: that the receiving chat activities read the back title from the same place when it arrives through `data` rather than `param`. If they don't, the back label silently disappears. A test should route both actions and confirm that the id, pageType and `extra_*` values, plus the back title under each key, reach the target screen.